During a meeting, the SDK does not take over the phone's audio handling. Nothing saves the audio mode from before the call, so it is not restored afterwards. Device changes do not set the mode. With intelligibility enabled, voice-call volume changes and route changes go unwatched. The meeting should own this from the moment it is running until the session ends, and restore the prior state when it is torn down.

ConfAudioProcess already has the pieces: saveAudioMode, a destroy that restores the mode and undoes the rest, the audio device listener, the intelligibility check, and the volume-at-max handling driven by VolumeChangeReceiver. Nothing ever starts it, so none of this runs in a session. I'll add a public start() that saves the mode first, so destroy has something to restore. It then touches AudioStateRegistry.of(context) and registers audioDeviceListener with AudioDeviceHub. When intelligibility is enabled and no receiver exists yet, it registers a VolumeChangeReceiver for android.media.VOLUME_CHANGED_ACTION and adds a route listener, the ConfAudioProcess$2 class (an unclear name). The volumeReceiver null check keeps a second start from registering twice.

On the session side, the process gets built and started when the state becomes Running, right after rtcClient.ready(), guarded by a null field. It gets destroyed and nulled in teardown next to audioModeManager.release(). I still need to confirm that destroy unregisters the receiver and removes both listeners. A test should check that the mode is restored after a session ends and that the receiver is registered only once.